Shared dispatcher code in the app.* packages needs to call this see-all-category screen's handlers for paging data, the back button and ad visibility. Today they can only be reached through a fragment instance. Other screens are getting the same static entry points, and this screen should match them.

Today SeeAllCategoryFragment has instance handlers named submitPagingData, onBackClick and onShowAdsChanged. The shared dispatchers in app.* call handlers in static form, passing the owning fragment as the first argument. AddPagesFragment, HomeFragment, BrandKitFragment, StickerFragment and RateView are getting the same treatment. I'll add public static overloads that take the fragment plus the original argument and just delegate to the instance method. Keeping the logic in the instance methods means their behaviour stays the same. Moving bodies into statics, as ShowMusicFragment does for its back-click body, would gain nothing here, because the bodies don't need to move.

The overloads share names with the instance methods but have different arity, so Java resolves them without ambiguity. The static submitPagingData takes a raw PagingData, so it probably has to match whatever type the instance method declares. That's worth checking. The dispatchers that call these still need a look. A test should confirm that each static call reaches the matching instance handler with the same argument, for example that a back click through the static path behaves like a direct click.